A message with several destinations is marked SENT as soon as none of its queue items is IN_PROGRESS, even when another item is still sending or paused. For example, an email goes out while the text is paused. The parent should stay in progress until no item is in progress, sending or paused.

The comment above `activeMessages` says the parent becomes SENT once no queue item is in progress, sending or paused. The code does not do that. Each following line starts with `+`, and Kotlin ends the statement at the first line break because it infers a semicolon there. So the next two lines are parsed as standalone unary-plus expressions whose results are thrown away. `activeMessages` then counts only IN_PROGRESS items, and a paused or still-sending item lets the parent flip to SENT early.

The smallest fix is to put the `+` at the end of each line so the whole sum is one expression. I am keeping the three `countTotalByState` calls rather than adding a multi-state DAO query, because the problem is only the parsing, not the query. ERROR items must still not block SENT, as the comment states. Other multi-line arithmetic in the project probably deserves a look for the same pattern. A test should create a message with an email and an SMS, pause the text's queue item, run the sending service, wait for the mail item to reach SENT, and assert the parent stays IN_PROGRESS.